The shared base code that player and goods screens rely on is moving to Kotlin-style properties. Several call sites in the player activity still reach those values through Java-style getter and setter calls: the cart-count and goods-info request codes, the page parameter key, and the goods size popup's type. Once the declarations become properties, that getter and setter syntax will probably stop compiling. The activity needs to read and set these values as properties, with no change in behaviour, so the player screens keep building and routing network responses as before.

Right now the activity asks for the request code with getBuyCarCode() when it requests the cart count, and with getGOODSINFO() when the shopping-cart icon asks for goods detail. The same calls appear as branches in the `when` that routes responses by code. The chat-history request builds its map key with getPAGE(). When goods info comes back successfully, the code calls GoodSizePopupwindow.setType(Int_TWO) before reusing the popup. These calls are probably valid today only because the members are declared Java-style. I expect them to fail once those declarations become Kotlin properties, because Kotlin does not let callers use getX() or setX() syntax on a Kotlin-declared property.

The fix is to switch every one of these sites to property access: buyCarCode, GOODSINFO, PAGE, and GoodSizePopupwindow.type = Int_TWO. I could keep a Java-style accessor or add @JvmName shims so the old calls still work. That would keep two ways of reading the same value alive, though, and the other screens that change with this one (the live player, goods detail and the video fragment) are moving to strUtils, gson, isStoreAndPush and type the same way. So plain property access it is. The one thing that must hold is that the code passed to doHttp and the code matched in onMsgResult stay the same value. Since both sides now read the same property, that still lines up. One comment still says getBuyCarCode(). It is only text and does not affect the build.

Other files in the project probably make the same kind of calls on these members, and they still need a look so nothing is left on getter syntax. A compile of the whole module is the main check. Beyond that, a test should confirm three things: a cart-count response still updates the badge through the buyCarCode branch, a goods-info response still sets the popup type to Int_TWO before showing it, and the chat-history request still sends the page key with Int_ZREO.